The home screen's loading dialog never goes away after the home data finishes loading, and the fragment is not reloaded with the fetched home model. The task should close the dialog and hand the loaded Home to the fragment when loading completes, so the screen actually shows the new data.

HomeTask extends AsyncTask<Object, Void, Home>, but its completion method takes a Vector of Speaker. That signature does not override onPostExecute(Home), so the framework never calls it. As a result, the progress dialog shown in onPreExecute is never dismissed by the task, reloadFragment is never reached, and the saved-state follow-up thread never starts. The Speaker-typed parameter looks like it came from a similar task and does not match this task's result type. I will change the method to take a Home and mark it @Override so the compiler catches any future mismatch. The call becomes fragment.reloadFragment(home), and the Speaker and Vector imports go away.

ICustomFragment.reloadFragment still needs a look to confirm it accepts a Home. The swallowed exception on dismiss and the isFinishing guard stay as they are. A test should run the task to completion and check two things: the dialog is dismissed, and reloadFragment receives the same Home instance that doInBackground returned.